The gold shop tests carry their own copies of steps that other screen tests under the my-center area also need. These are opening a screen from the main page's menu and following the started intent, reading a view's text, and scrolling a list row into view before fetching it. The new task screen test reaches the task list through the gold shop and needs the same steps. Copying them again would spread near-identical helpers across several test classes. The gold shop tests should use the shared versions instead. They should behave exactly as they do now and keep the same assertions.

Right now `openShop` in GoldShopTest starts the main activity and clicks `R.id.menu_goldstore`. It then builds a GoldShopActivity from the shadow's next started intent through `Robolectric.buildActivity(...).setup().get()`. `row` calls `setSelection(pos)` on the prize list and waits until `pos` falls between the first and last visible positions. It then returns `getChildAt(pos - getFirstVisiblePosition())`. Three assertions read `R.id.text_coins` by casting to TextView and calling `getText().toString()`. The new MyTaskTest needs the same steps: open the shop from main, then open the task screen from the shop's `R.id.header_top`, read `R.id.num`, and take rows 0 and 3 of `R.id.task_list`.

I'm putting the list-row logic on AppTestBase as `rowAt(ListView, int)`. Every test class already extends AppTestBase, so both tests can call it unqualified. GoldShopTest's `row` becomes a thin wrapper that passes the prize list. I'm keeping the wrapper because `button` and the exchange tests already call `row(shop, pos)`. The "click a view, follow the intent, set up the activity" step and the text read go on MyCenterTest as static `open(Activity, int, Class)` and `text(Activity, int)`. That class probably fits best because the menu entries belong to the my-center area. I'll have to add or confirm those helpers in MyCenterTest; I still need to look at what it currently holds. AlbumTest has its own `open` that takes no view id and also asserts the component name. Folding that into the shared helper is tempting. But its signature differs, so I'll leave it alone rather than widen this change.

One edge case: `open` should probably check that the started intent targets the expected class before building it. Otherwise a wrong menu id would fail later with a confusing cast or null error. `rowAt` keeps the existing wait on the visible range, so rows further down the list still get scrolled into view. The `waitUntil` on the prize list count stays in `openShop` unchanged. Once that's done, the `Activity` and `Robolectric` imports in GoldShopTest are no longer used and can go. The doc comment on `row` moves with the logic to `rowAt`.

No test assertion changes. The coin readings of 510, 110 and 410, the toasts, and the GetWinActivity claim intent stay as they are. If those tests still pass, the shared helpers are equivalent to the inline code. MyTaskTest then exercises the helpers along a second path, through the shop's header into MyTaskActivity.